AnalyticsDispatcher takes its attribution manager and event queue as ProviderAlias, an in-house alias whose meaning is unclear. Related factories and classes use similarly unclear names. Those dependencies should use the standard dependency-injection types, so readers and the container agree on whether they are resolved lazily.

AnalyticsDispatcher currently receives attributionManager and eventManager as ProviderAlias, imported from injection. Its generated factory hands these two over through d.a(...) rather than calling get(), unlike the other seven dependencies. That suggests they are meant to be resolved lazily and cached, and d.a is probably DoubleCheck's lazy wrapper. The alias hides that meaning, and its name does not say which contract it gives. I'll declare both parameters as dagger.Lazy instead. Lazy states the resolve-once-on-first-use contract directly. A plain javax.inject.Provider, which the factories' other fields use, would build a new instance on each get().

The same switch reaches beyond this file. OrderManager and its factory move their Cache dependency from ProviderAlias to Lazy. The factories replace the unclear a and d types with javax.inject.Provider and DoubleCheck. Any other place that builds AnalyticsDispatcher by hand, such as subclasses, test doubles or modules, still needs a check. A test should confirm that the attribution manager and event queue are created only when first used, and that repeated access returns the same instance.